Entering a level currently frees every loaded map and reloads them all, even maps the level keeps using. I want level entry to keep the maps the level needs. Starting a new game from the main menu, which re-enters a level, must still draw that level's tiles.

Today enterLevel calls Map.destroy(-1). Its comment explains why it frees everything: Map.loadLevel only reads what is missing. A kept map would skip the step that records its map item and build item indexes. An item set that is already loaded would skip the step that sets its MLG bits in mapMlgFlag, and the MLG pass probably drops the graphics of any set left unflagged. So freeing only the unused maps, with Map.destroy(level), is unsafe until loadLevel handles kept data.

In loadLevel I will store map[id] right after the read and index from map[id] for every map, kept or freshly read. I will also move the mapMlgFlag marking for both item and build sets out of their load-only branches, so sets loaded earlier are flagged too. Then enterLevel can keep the level's own maps. While I am in this code I will fix setLayerData, which divides y by cellWidth and x by cellHeight; these should be swapped. A test should go to the main menu through the game menu, start a new game, wait for STATE_PLAY, and check that Map.mapMLGs[0] is still present.